Network callbacks and parsing code refer to the server reply envelope under several different names from different packages, such as ApiResponse in two packages and HttpResult. This inconsistency makes overrides of onResultNotOk fragile and confusing. Every caller should use one shared envelope type so the observers, unwrapper and deserializer all agree.

Right now TerminateContractCallback overrides onResultNotOk with a parameter typed as ApiResponse<String> from the response package. Elsewhere, GsonUtil imports ApiResponse from the api package, and MonthlyPaymentBillDetailActivity takes HttpResult. The base class BaseResultObserver declares onResultNotOk against its own envelope type. An override only compiles if its parameter type matches exactly. So once the base observer, RetrofitUtil's ResultUnwrapper and GsonUtil's deserializer move to a single envelope class, every subclass that names the old type breaks. I'm consolidating on one response.BltResponse holding code, msg and data. It also offers getMessage and message aliases, probably so callers that used other accessor names keep working.

For this callback, only the import and the override signature change. The super call and the showPrompt handling stay as they are. Other onResultNotOk overrides across the project still need a look so they match. A compile of the whole project is the real check. A test that registers BltResponse with Gson, then parses non-zero and zero codes, would confirm the deserializer path.